On the screen that lists a building's house types, pulling down to reload and then scrolling before the server answers goes wrong. The list's rows are dropped while the visible rows stay on screen, so the list and its data disagree. The screen probably crashes, or at least shows rows that no longer exist. A landlord with more house types than fit on one screen should be able to pull to refresh and scroll freely. Once the reply arrives, the full list should be back, and tapping any row, including the last, should open that house for editing.

In HouseManageApartActivity, onRefresh leads to requestList. That method starts by calling houseRoomListVos.clear(), as its comment says: every load replaces the whole list, and the rows are cleared before the request is sent. Nothing tells the adapter about that clear. Until the reply comes back, the ListView still holds the old item count while the adapter's backing list is empty. Any layout pass in that window, and a scroll gesture causes one, finds the two out of step. Android's ListView normally throws when the adapter's content changes without a notification, so this is probably a crash. At best, the user is scrolling over rows that no longer exist.

One option is to keep the old rows until the response arrives and replace them then. That changes the behaviour the comment states, and I would need to check every place that reads houseRoomListVos in between. The smaller fix keeps the clear-before-request rule and calls adapter.notifyDataSetChanged() right after the clear. The ListView then sees an empty list at once, and the response handler refills it. Probably that handler already notifies the adapter when it adds rows, since the normal load works, but I still need to look. If the request fails, the list now shows empty rather than stale rows, which matches the data it actually holds.

The test needs more house types than the screen can show. It gives each room in an apartment its own house type, opens the screen through the router, and waits until the last row is off screen. It then calls onRefresh and sends a down, two moves, and an up to the list before the reply lands. It waits until the adapter's row count equals the room count again, clicks the last row, and checks that NewAddHouseActivity opens. That covers both the scroll during the reload and the list being correct afterwards.